Startup config loading in AppGlobals starts its two background jobs (startup config and the lite agreement info) through an unclear launcher helper and a project-specific background dispatcher. That is hard to read and maintain. These launches should use the standard kotlinx.coroutines launch and IO dispatcher, matching the other call sites being moved over, with the same jobs still running in the view model's scope.

Today loadStartupConfig gets the BaseAppViewModel twice. Each time it calls kotlinx.coroutines.c_2.b with the view model scope, AppDispatchers.background, a null argument and a trailing 2, and passes in the getStartupConfig or getAgreementInfoLite block. The name c_2.b, the null and the 2 say nothing to a reader. I read the null as the start mode and the 2 as a flag that probably means "use the default for it", but that is inference. AppDispatchers.background is probably an IO-style dispatcher. I should confirm that before swapping it for Dispatchers.getIO(), so the threading does not quietly change.

I am replacing each call with BuildersKt.launch, passing the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and the same block. Keeping the explicit four-argument form means nothing relies on the unclear bitmask. The import of AppDispatchers goes away. DeleteBookmarkAction, CrashReporter, DeleteSelectedCallback, ClipboardCheckTask and the database callback get the same treatment. I still need to check any remaining users of AppDispatchers elsewhere. A test should check that calling loadStartupConfig starts both jobs in the view model scope, off the main thread, and that clearing the view model cancels them.